The user login and permission refresh code in the user LiveData class does not build against the current executor API. Its login callbacks also do not hand callers the result builder properly. I want login by password, login by token and permission refresh to compile again and to run as before. Callers of the login methods should receive the result builder so they can register their own success and failure handlers.

Right now, `updateLoginUserPwd`, `updateLoginUserToken` and `updatePermissionInfo` each launch in `GlobalScope` on `AppExecutors.getInstance().dispatcher()`. The response helpers elsewhere now launch on `AppExecutors.dispatchers.main`, which suggests the old accessors are gone or on their way out. The second problem is in the `parseData`/`parseDataNoToast` blocks. Both take a `ResultBuilder<T>.() -> Unit` receiver lambda, so there is no `it` to pass to `onResultData`. The builder is the receiver, which is `this`.

I'll switch all three launches to `AppExecutors.dispatchers.main` rather than `io`. After the request these methods touch the LiveData and invoke UI-facing callbacks. The toast paths in `parseData` also already target main. This only works if `loginRepository.login`, `loginToken` and `updateUserPermission` are main-safe suspend functions, and that still needs a look in the repository. In the callbacks I'll pass `this` so callers can set `onSuccess`, `onFailedOrError` and the rest on the builder. The `result.data?.run` tail stays as it is. A test should check two things: that a caller's handlers on the builder fire for both success and failure, and that the coroutine body runs on the main dispatcher.